Two swing bugs need fixing. The random aim error is meant to nudge each stroke off line, but it has no effect: the ball always flies along the exact aimed angle. Also, a putt taken right after a drive can carry vertical motion left over from the drive, so it does not stay on the ground as a rolling putt should. While in there, the course-loading stream should be closed once it has been read.

In the swing code the aim error changes `angle` by `(getRandom(2) + getRandom(2)) - 1`. The velocity, though, is taken from `angleRad` through `MathFP.sin` and `MathFP.cos`, and `angleRad` is not recomputed after that adjustment, so the perturbation never reaches `dX` and `dY`. The cleanest fix is to set `angleRad = angle * MathFP.PI / 180` right after the adjustment. I prefer that to working the error into the velocity separately, because everything downstream already reads `angleRad`. In the putter branch the code sets `dX`, `dY` and `status = ROLLING` but leaves `dZ` alone. After a drive, `dZ` probably still holds a leftover value, so the putt can lift or sink. Zeroing it there makes a putt a pure roll. The course loader reads its fields from `dataStream` and never closes it, so I close it once the UTF strings are read.

For tests, I turn the left-edge case into a loop: first a drive, then a putt, both from (3, 17) aimed at 270. Each should count one stroke and leave the ball at the placed spot, which guards against the stale `dZ` disturbing the later water case. For the aim error, I fix the random source so every draw is 1. That makes the error +1 degree from an angle of 0, so a short swing should move `ballX` above 87. Before the fix it stays at 87, since sin(0) is 0.